On the comment-publish screen, the user can pick a photo from the album and then back out of the crop step. After doing that several times (six in a row, for example), a photo that is then picked and cropped properly does not seem to be added to the comment. Cancelled crops should not count against the user. We want this behaviour pinned by a regression test so it cannot come back unnoticed.

The photo flow on BBSCommentpublish has two steps. Tapping photoButton starts an activity for result to pick an image. When that returns RESULT_OK with a content URI, the screen starts a crop activity, and only a completed crop should give a bitmap in screen.bitmaps. My worry is that some state moves forward on the pick or the crop start, not on a finished crop. It could be a count, a slot index or an entry in imagePaths. Repeated cancels could then use up the room and make a later real photo get dropped. I still need to look at how the screen tracks pending images to be sure of the cause.

The test drives the screen through Robolectric's shadow exactly as a user would. Six times in a row it clicks the button, answers the pick with RESULT_OK and a media URI, and answers the crop with RESULT_CANCELED and no data. Then it does one real pick through the existing BBSpublishTest.pickFromAlbum helper, passing screen.imagePaths, and asserts that exactly one bitmap is present. That shows the cancels left nothing behind and the real photo was added. I need to import Activity for the result codes and Uri for the pick data. Other tests that check the sent images may also need a look.